The keyboard-button click listeners in the text editors pass bare numbers (2, 1) to toggleSoftInput. A reader cannot tell what these mean without checking the docs. The calls should use the named InputMethodManager flags so the intent is clear, and behaviour must stay exactly the same.

In ShowKeyboardListener2, onClick highlights the keyboard button and resets the others to the toolbar drawable. It then fetches the InputMethodManager through Context.INPUT_METHOD_SERVICE and calls toggleSoftInput(2, 1). Those literals are SHOW_FORCED and HIDE_IMPLICIT_ONLY. That is exactly the explanation some sibling listeners carry in comments. Spelling out InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY makes the code say it directly, so those comments can go. The same literals appear in many near-identical listeners, so I am doing the same replacement in each for consistency.

This file already imports Context and uses the named service constant, so only the flag arguments change here. Several other listeners still pass the string "input_method". For those I switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import where it is missing. The values are identical, so a test only needs to confirm the call still receives 2 and 1 and the keyboard still toggles as before.